The order tracking test stops at the delivered state and never covers the header's refresh control. It should confirm that tapping the refresh animation, once it finishes playing, shows the user that the screen is up to date, so regressions in that feedback get caught.

The test in OrderTrackingTest waits for the order to settle, finds "Delivered", saves the "tracking-delivered" snapshot, and then moves on to tapping "View order details". Nothing checks the refresh view in the header. I want to cover that flow right after the delivered state is confirmed, because the screen is stable at that point and the snapshot has already been saved. That way the new message cannot leak into it.

First I assert with UserSteps.shown that "Refreshed just now" is absent, so the check proves the tap produced it and it was not there from the start. Then I tap the view found by R.id.refresh_animation. The text should only appear after the animation plays, so I wait for it with runUntil instead of asserting right away. Afterwards the test carries on to the order details navigation as before. This probably needs the View import in the test file.